The storage analysis scan result is confusing to work with. It is organised by picture, duplicate-picture, audio, video, document, app and big-file categories, but its fields and accessors still carry cleaner-style names such as cache items, residual groups, APK groups, empty folders and unused files. Nothing about those names tells a reader that "large files" means documents or "empty folders" means apps. Every reader has to keep a mental translation table, and mismatches slip in easily. Each list, its size and its refresh methods should be named after the category it actually holds, with no change in behaviour.

ScanResult today holds seven lists and seven sizes under names that do not match what the storage screens put in them. The adapter's switch makes the mismatch plain: the VIDEO case reads getDuplicateItems and getDuplicateSize, MUSIC reads getApkGroups, APP reads getEmptyFolders, BIG_FILE reads getUnusedFiles, and DOCS reads getLargeFiles. The photo card reads getCacheItems for the picture count and getResidualGroups for duplicates. The types already say the truth, with ImageFile in the cache list, DuplicateGroup in the residual list and AudioFile in the APK list. Only the names are wrong, and that is what I want to fix.

I am doing a straight rename across the whole class: fields, setters, getters, the size fields and the recompute helpers. cacheItems becomes pictures, residualGroups becomes duplicateGroups, apkGroups becomes audioFiles, duplicateItems becomes videos, largeFiles becomes documents, emptyFolders becomes apps and unusedFiles becomes bigFiles. The sizes follow, so cacheSize becomes pictureSize, residualSize becomes duplicatePictureSize, largeFileSize becomes documentSize and so on. updateCacheSizes becomes updatePictureSizes and updateApkSize becomes updateAudioSize. One option the code invites is to keep the old accessors as deprecated delegates so callers can move over gradually. I am not doing that, because it keeps the misleading vocabulary visible and leaves two names for one thing. The callers are all inside the project, so the compiler will find every one.

Nothing about behaviour should move. The setters still copy the caller's list. The constructor still leaves every list null, so null still means "scan not finished". Setting either the picture list or the duplicate list still refreshes both pictureSize and duplicatePictureSize through the shared recompute. I update the Javadoc on the duplicate-group setter and the adapter comments so they speak the new vocabulary, and I leave the logic alone. The null check on the duplicate list that drives the loading state in the adapter keeps exactly the same condition.

The callers that need updating are the category adapter, StoragePictureDetailActivity (its delete button, its onFilesDeleted handler and its null guard in initViews) and this test class. The scanner code that fills the result, the other detail activities and the delete dialog probably call the old setters and getters too. I still need to go through them, and the build will catch whatever I miss. Any string keys or log tags built from the old names would not be caught by the compiler, so I should search for those by text as well.

In the test, the scan-finished condition now waits for getDuplicateGroups to be non-null. The rebind test does the same. After deleting the PDF, the assertion checks getDocumentSize against 100, where it used to check getLargeFileSize. The duplicate-deletion test checks getDuplicatePictureSize equals the surviving best picture's length and that getPictures still holds two entries. The single-photo deletion test checks that the deleted path is gone from the first duplicate group and that getPictureSize equals the sum of the two remaining files.

These tests should pin down that the rename is purely mechanical. The same scans should produce the same counts and sizes, deletion should still update both the picture list and the duplicate groups, and the duplicate-size recompute should still fire from the picture path. If any of these assertions changes its expected number, the rename has altered behaviour and needs another look.